The PIN and login screens are opened with bare numeric codes. One number says what the PIN screen is for (login, change PIN, change fingerprint, change password) and another says how the login flow was reached (default, login, sign-up). Both are plain integers, so a reader cannot tell what `newInstance(4, 1, message)` or `createLoginIntent(3, message)` means, and swapping or mistyping a value still compiles and opens the wrong screen. Callers should pass named, type-checked values so each screen's purpose is clear and mistakes fail at compile time.

In the wrapper activity, the PIN and login branches pick their screen with magic integers. `PIN_SCREEN` calls `PinEntryFragment.Factory.newInstance(3, 1, message)`, `RESET_PIN_SCREEN` uses 4, and the password branch uses 5, each with 1 as the second argument. `LOGIN_SCREEN` and `SIGN_UP_SCREEN` call `loginViewModel.createLoginIntent` with 2 and 3. Inside `LoginFlowService`, the saved-authentication path hands 2 to the PIN factory as the purpose and passes the login code through. Both parameters are `Int`, so nothing stops a purpose code from landing in the login-type slot. The codes' meaning lives only in whatever later decodes them.

I want two enums in the pin package: one for the PIN screen's purpose and one for the login entry type. Integer constants in a companion object would name the values but would still allow swaps to compile, so enums are the better fit. The mapping has to keep today's behaviour. From the other call sites I read purpose 1 as number entry and 2 as login. The codes in this file should then map so that 3 is the fingerprint change, 4 is the PIN change and 5 is the password change. For the login type, 1 is default, 2 is login and 3 is sign-up. I need to confirm that against the code that currently decodes the integers before relying on it.

The change spreads beyond this file. `createLoginIntent` takes the typed login value, `PinEntryFragment.newInstance` takes both types, and `LoginFragment` stores the type by `name` and reads it back with `valueOf`. `valueOf` throws on an unknown string, so every writer of that argument key must use the name. Tests should check that each `FragmentType` branch produces a fragment whose arguments carry the expected purpose and login type. They should also check that a type survives a round trip through the fragment bundle.